The pay-monthly job tests have become hard to read. Two screen helpers, one that resumes the screen below and one that taps shown text, sit between two job tests rather than with the other helpers. One helper that picks a month in the billing history's date filter has no description, unlike its neighbours. The drawer-opening helper also advances the main looper with its own hard-coded step instead of the single frame step the other helpers use. I want the helpers grouped and described the same way, and every helper to advance time in the same way. That keeps the tests easier to follow and change.

At present the test class mixes job tests with the helpers they rely on. `backTo`, which pauses and resumes the activity below through the instrumentation, and `tapText`, which walks the view tree for a shown `TextView` with matching text and clicks the nearest view with click listeners, starting from that `TextView` itself and moving up its ancestors, are placed just before the spend-cap test (`changeSpendCap`, J34). The other helpers, `enterCard`, `chooseMonth` and `openDrawer`, come after the job tests. A reader skimming for tests hits two static helpers in the middle, and a reader looking for helpers has to check two places.

The more substantive mismatch is in `openDrawer`. It drives the drawer's slide inside `Screens.waitFor` by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then `drawer.computeScroll()` until `isDrawerOpen(GravityCompat.START)`. The class already has a `frame()` helper, used by `chooseMonth` and at the end of `enterCard`, that is probably meant to be the one definition of "one device frame on the host". Keeping a separate 16 ms literal in `openDrawer` means that if the frame step ever changes, the drawer would step differently from every other screen. So I replace the inline idle with a call to `frame()`. `frame()` returns a boolean, since `chooseMonth` chains it with `&&`, but in `openDrawer` only the drawer state decides when waiting ends, so I ignore that result there. I should still look at what `frame()` does beyond idling the looper, and make sure the drawer still reaches its open state within `waitFor`'s limit. If `frame()` steps by a different amount than 16 ms, the drawer may need more or fewer loops, but the condition stays the same. After this the `shadowOf`, `Looper` and `Duration` imports may no longer be used anywhere in the class. I need to check and tidy them, since they may still be used elsewhere in the class.

For the layout I move `backTo` and `tapText` unchanged to sit after the tests, directly before `enterCard`. `tapText` is called from `chooseMonth` in that same block, so the helper and its caller end up together. I also give `chooseMonth` a short doc comment saying it picks a month in the billing history's date filter, matching the one-line descriptions the other helpers carry.

I considered inlining `tapText` into `chooseMonth` or pulling the helpers into a shared utility next to `Screens`. But `backTo` and `tapText` are probably used by several tests here, and moving them across files is a bigger step than this tidy-up needs. Keeping them static in this class and only regrouping them leaves every call site the same.

No test's behaviour should change. The check is that the existing job tests still pass, with particular attention to any test that opens the navigation drawer, since that is the only place where how time advances actually changes. The billing-history month filter and the saved-cards checks only show that the moved helpers still resolve.